Board16 sets base-board state directly: the last-played and selected marker sizes, the view points, and the current result read in `stars`. The base board and the `GameBoard` interface are moving to accessor methods. Board16 should compile against them and behave as before, matching Board12.

Right now Board16's layout code writes `lastPlayedMoveSize`, `currentSelectedMoveSize` and `points` as plain properties. Its `stars` getter also reads `currentResult` directly. The shared board code is probably changing to expose these through setters and getters. The `GameBoard` interface is being renamed at the same time, for example `getAdjacent`, `applyState` and `getBeadWidth`. Once that happens, the direct property access in Board16 no longer fits. Board12 gets the same treatment, so I am mirroring it: `setLastPlayedSize`, `setCurrentSelectedSize`, `setViewPoints(buildPoints(...))` and `getCurrentResult()`.

`nextMoveSize` is still assigned directly, as it is in Board12, so I leave it alone. The values stay the same: 1.18 times `beadSize` for the last-played and selected markers, and 1.13 for the next marker. The star thresholds also stay, with `score > 10` giving 3. Other subclasses and callers of the renamed interface methods still need a look. A test should check two things. First, `stars` returns 0 whenever the result is not `PLAYER_ONE_WON`. Second, the marker sizes and points set during layout match what they were before.